On dense screens, the message text in the keyboard customization dialog appears much larger than the dimension resource intends. The landscape and portrait preview images also carry no description when they are reset to the default background, so accessibility services and tests cannot tell what they show.

The helper that builds the centred message TextView calls setTextSize with mResources.getDimension(R.dimen.text_size_min). getDimension already returns pixels, already scaled for density. The one-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time and grows with screen density. I could rewrite the dimension as a raw number, but that would change what the resource means. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source of truth, and it needs the TypedValue import.

Where mLandscapeImageView and mPortraitImageView are reset to R.drawable.picturebg, I also set a content description on both. I use the resource id as a string, so a check can see which drawable is showing. Other places that set images on these views probably want the same treatment, and I still need to look at them. A test should confirm that the message text size equals the dimension in pixels, and that after the reset both views report the picturebg id as their description.